The wallet and reports test suites each keep their own copy of the same helpers: opening a Container_Activity on a "frag_transfer" route, reading a screen's text or title, and sending a form POST to the backend. These should live once in the common test base so every suite uses them. The DMR history tests must keep compiling and passing afterwards.

WalletSupport and ReportsSupport both define a static open(String route) that builds Container_Activity with the "frag_transfer" extra, plus screen, text, title and post helpers. The two copies already differ: the reports version idles for 50 ms after setup, and the two post methods return different JSON types. I am moving these helpers up into AppTestSupport. DmrHistoryTest probably inherits from it through DmrSupport. That test has its own private open(String route). It does more than open a route: it logs in as "9000000004", makes two direct transfers (120 and 30), and then opens the screen. Once the base class has a static open with the same signature, this private instance method would probably fail to compile against it, or at least hide it and confuse readers.

The simplest fix is to rename it to openAfterTransfers, which says what it really does, and update its two callers, the IMPS history test and the DMR transactions filter test. Changing the shared helper's name instead would affect every suite. Any other test class with a local open, text or title should be checked for the same conflict. The existing DMR history tests still cover this behaviour: both should find two rows after the two transfers.